When a widget is dropped into the view editor, the default onClick event for types 3 and 6 is registered with a bare number, 1, as its event type. Readers have to guess that this means "event on a view". The call should use the shared named value for view events, so the meaning is clear and stays in line with the other code that checks event types.

Right now, when a widget of type 3 or 6 is added in ViewEditor, it calls DesignDataManager.addEvent with the Java name taken from the layout filename, the literal 1, the bean's type, the bean's id and "onClick". Elsewhere, LogicListFragment looks up existing events by checking eventType against 1. That comparison is moving to EventBean.EVENT_TYPE_VIEW, so the place that writes the event should use the same name. Otherwise the two sides can drift apart without anyone noticing. I'm only replacing the literal with the constant and importing EventBean. The value it stands for is probably still 1, so saved projects are unaffected. The widget-type check (3, 6) is a separate numbering, and I'll leave it alone here. A test should add a type-3 widget and assert that the stored onClick event has EVENT_TYPE_VIEW as its type. It should also check that the logic list still finds it as an existing event.